When a "save as" is cancelled or fails partway, it leaves a damaged result behind. A new target keeps a partial file. An existing target has already been truncated and partly overwritten, so the old contents are lost. The target should be left exactly as it was until a complete copy exists, with no stray files left in its folder.

Today FileProvider.saveAs opens a FileOutputStream straight on the target and copies through a 64 KB buffer. Opening the stream truncates an existing file at once. A cancel from the progress listener, or an IOException, then leaves whatever was written so far. For a fresh target that is a partial file; for an existing one the original bytes are already gone. Writing to a separate file and moving it into place only when it is complete fixes both. I create the temp file with File.createTempFile in the target's parent directory, taken through getAbsoluteFile so a bare relative name still has a parent. Keeping it in the same folder makes renameTo a rename within one filesystem and not a cross-device move.

If renameTo returns false, I throw an IOException naming the target. That exception becomes a ProviderException like the other failures. A finally block deletes the temp file whenever it was created; after a successful rename it is simply gone already. Whether renameTo replaces an existing target probably depends on the platform, so that needs a look. The test should make saveAs cancel itself through the progress listener, for both a new target and an existing one. It should check that the fresh target does not exist, that the old file still holds 1, 2, 3, and that the folder holds only the two files it started with, meaning no temp is left behind.